When a test makes the simulated microphone hear a clip, the recording does not actually get that clip. The shadow recorder seems to restart the sound on every read, so the recognizer keeps receiving the opening of the clip over and over. Each recording should hear the clip once, in order and at the intended speed, and then silence.

Right now `hear` installs a source provider on ShadowAudioRecord, and that provider builds a fresh AudioRecordSource every time it is called. Each source keeps its own `start` time and its own `delivered` count. The shadow probably calls the provider on every read instead of once per recording, so each read gets a brand-new source with `delivered` at zero and a new start time. Pacing and position both reset, and the clip never moves forward. I plan to cache one source per AudioRecord, created the first time that record is read. The cache is a synchronized WeakHashMap keyed by the record and filled through computeIfAbsent. Synchronizing is needed because reads probably happen on a recorder thread. Weak keys let records from finished recordings be collected. The map lives inside `hear`, so calling `hear` again starts clean caches, and each new recording still begins at the start of the samples. I considered tracking a single global source, but then two recordings would share one cursor.

Because the source is held per recording, a recording that keeps running from an earlier test could keep reading. The fresh-process plugin therefore needs to stop any running recognition between tests. A test should check that several consecutive reads on one record return the samples in order, followed by silence. It should also check that a second record starts again from the beginning.